The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They clutter the view-binding code and trigger lint warnings. We want them gone across the fragments without changing any behaviour.

In `onCreateView` of `WarrantyClaimFragment`, each view lookup is cast to its field's type: `DrawerLayout` from the activity, and `RecyclerView`, `TextView` and `SwipeRefreshLayout` from `rootView`. The cast is redundant only because `findViewById` infers its return type from the assignment target. That holds once the project compiles against an SDK where `findViewById` is declared generic, which I assume it already does and still need to confirm in the build config. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null.

I drop the casts rather than switching to view binding. That is a bigger structural change and not what is asked. Several sibling fragments have similar blocks, including InvoiceListFragment, NotificationFragment, EventListFragment and ExchangeRequestFragment, so I apply the same cleanup there for consistency. No new test is needed beyond confirming the project compiles and the screens still inflate.